Logging across the app is split between two helpers, LogUtil and Logger. The cache archiver still sends its messages through LogUtil while much of the app, including the background web loading code, already uses Logger. Its messages about the cache folder being zipped and the zip file it writes should go through Logger, with the same text and level as now. A single logging path keeps all diagnostic output in one place, and it lets LogUtil be retired once no caller is left.

CacheArchiver logs four messages. When zipping the global cache it logs at info level the cache directory under the files dir and then the chosen output zip in Downloads, which may carry a "(count)" suffix when an earlier zip is kept. When zipping the OhaPage_0 page cache it logs the same two facts, but at error level. That level is unusual for routine progress messages. It is not what this task is about, so I keep it as error rather than quietly changing what shows up in error-filtered logs. The only problem is the call target: these calls go through LogUtil, while the rest of the app is moving to Logger.

I switch each call to Logger.logInfo or Logger.logError and leave the message strings alone, including the "DebugUtility." prefixes, so that anyone grepping existing logs still finds them. Other code calls Logger.info, so I could use that form here. But the same migration in UsbDeviceMonitor and MultiSwipeRefreshLayout uses logInfo, and an error variant is needed too. Matching that form keeps the swap mechanical and the level mapping clear. I still need to check that Logger really exposes logInfo and logError with plain-string arguments, and whether CacheArchiver needs an import change. Depending on the package, it may have imported LogUtil explicitly.

Other callers are being migrated in step, and LogUtil can probably only be removed once a project-wide search finds no uses left. There is no behaviour beyond logging to check here. The build should compile with no LogUtil references left in this class. A quick check should confirm that zipping either cache still produces the zip and emits the four messages at their current levels through Logger.